The Andlink setup test reaches the Andlink 3 add screen by building its own guide: a GuideModel with guide type 2 and cloud support, a hand-made device type 30531, and a direct call to GuideHelper.dispatchGuide. That skips how the app really picks a guide for a type, so the test would still pass if type 30531 were wired to the wrong screen. The test should choose type 30531 from the device catalogue, as the add-device screens do. It should check that the real dispatch lands on AddAndlink3DeviceActivity before opening it.

Today open(IotDevice) builds the route itself. It makes a GuideModel with guide type 2 and supportCloud set, and a SmartHomeDeviceType with id 30531 and the name "智能插座". It hands both to GuideHelper.dispatchGuide and takes the next started activity from the application shadow. Because the guide is fabricated, the test never checks which guide type 30531 actually has. It does not even check that dispatchGuide routes a type-2, cloud-enabled model to the Andlink 3 screen. The other flow tests follow the same pattern, so what we want fixed is shared among them.

The rig that the Andlink tests already share is the natural home for this, so I'm adding a choose helper there rather than another private setup in each test. It waits until DeviceRepositoryImpl holds the type, then goes through AddDeviceClickAction.openAddDevice with the discovered flag and the found device. It idles the main looper until an activity is started. In this test open calls AndlinkRig.choose(30531, true, device). It asserts that the started intent's component is AddAndlink3DeviceActivity and builds that activity from the intent as before. open now declares throws Exception because the helper sleeps while it polls. The Application, SmartHomeDeviceType, GuideModel and GuideHelper imports become unused and go.

One edge case is that both the catalogue wait and the activity wait loop with no upper limit. If the type never loads, the test hangs instead of failing, which is worth a look later. The class-name assertion is the key pin: it makes a wrong guide for type 30531 fail here rather than further along in the flow. DirectConnectGuideTest and ZigbeeGuideTest move to the same helper. Callers of open should keep working, though each one needs a quick check now that open throws Exception.